The ad state fields in AdManager have misleading names. The flag set when an interstitial finishes loading reads as if a load were in progress. The unit id lists and index are swapped or named after an unrelated ad network. Rename them so the code reads correctly, without changing behaviour.

Today AdManager.interstitialLoading becomes true in onAdLoaded, once an ad is actually ready. It becomes false on load failure, on show, on dismiss, on failed show, and at the start of loadInterstitialAd. So it means "loaded", not "loading". interstitialReady is read only by AdInitListener, as a guard against a second initialization, so it really means the ads are initialized. rewardedUnitIds holds AdIds.interstitialIds, unityIds holds the rewarded ids, and unityIndex walks the rewarded list. I'll rename these to interstitialLoaded, adsInitialized, interstitialUnitIds, rewardedUnitIds and rewardedIndex. I'm renaming rather than adding comments because the old names actively mislead readers.

Every reference has to move together. That includes the InterstitialLoadCallback branches, the three kind-0 cases in FullScreenCallback, AdInitListener, getAdUnitId and its doc comment, and the reset and assertions in GameActivityTest. While I'm there, I'll type the lists as ArrayList<String> to drop the casts and simplify the index clamp. The clamp logic stays the same. The tests should still show that failed loads leave interstitialLoaded and rewardedReady false. They should also show that rewardedIndex stays at 0 over repeated loads when only one id is present.